The home page fragment, like many other screens in the app, refers to its views, layouts, drawables, colors and animations by raw integer resource ids such as 2131296585 or 2130968588. Nobody can tell from reading the code which button, layout or transition is meant. Any change to the resource set can also silently shift these numbers so they point at the wrong thing. The fragment and the listeners around it should refer to resources by their symbolic names instead, and what the screen does should stay exactly as it is now. That makes the code readable and keeps it working when resources change.

Right now FrontPageFragment looks everything up through hard-coded integers. In initViews it finds the refresh scroll view, the top-right button, the category container, the search box, the advertisement layout and its container, the no-scroll product list and the header image by number. It sets drawables by number. It inflates fragment_home, the per-category cell and the separator row by number, and it colors rows with a numeric color id. The click switch dispatches on three numeric view ids, and every screen transition passes the same two numeric animation ids. The code works today only because those integers happen to match the current generated resource table.

That is the real problem. The values are build artifacts, not stable identifiers. Adding or removing a single resource can renumber them, and then findViewById returns null or the wrong view, or an image or animation quietly changes, with no compiler error. Readers also have to guess what each number is, so a comment like the one in OpenUserProfileListener has to explain that the two numbers are animation ids.

The fix is to import com.cytavan.tastefashion.R and replace each literal with its R.id, R.layout, R.drawable, R.color or R.anim constant. I need to map each number to the correct name carefully, because getting one wrong changes behaviour. For the fragment this means btn_right, pull_refresh_scrollview, linear_cate, et_search, layout_advertisement, viewGroup, noScrollListView and img_advertisement, plus icon_jia_2x, supermarket_shopping_cart_3x and moren as the ad placeholder. It also covers white, layout_cates with linear_dian, img_cate and tv_cate, home_view, fragment_home, and push_left_in with push_left_out. I prefer this to wrapping the numbers in local constants, since local constants would still drift from the real table. In a library module R fields would not be constant, but this is the app's own package, so the switch can use case R.id.linear_menu, R.id.btn_right and R.id.linear_starChef.

One oddity I am keeping as it is. initViews sets an image on btn_right and then looks the same button up again and sets a different drawable, so the cart icon wins. That redundancy stays unchanged, because this task is about naming, not behaviour. The same goes for the case where the separator row is added only when i is non-zero and divisible by three, and for the list item click that indexes categories directly.

The same numbers appear throughout the project, so the rest of the work follows the same pattern. SearchClickListener, FoodClickListener, CommentAvatarClickListener2, OpenUserProfileListener, WelcomeNavigationTask, WelcomeAdClickListener and PayResultHandler2 all pass 2130968588 and 2130968589. ConfirmOrderActivity uses numeric ids for its separator lines, edit fields and price views. Each needs the R import and the named constants. I should probably search the project for any remaining ten-digit literals starting with 2130 or 2131, so that no numeric resource ids are left.

A successful build is itself the first check, since any misspelled name fails to compile. Beyond that, a test should confirm the behaviour is unchanged. Inflating the fragment should give non-null views for every lookup. The top-right button should show the shopping cart drawable. Tapping it should open login or the cart depending on sign-in state, with the push-left transition. Tapping the menu and star chef areas should start MenuDetailsActivity and ChefDetailActivity with their extras.